The fragments report analytics through helpers with different names for the same job. This one calls `trackEventWithValue`, a sibling calls `trackLabeledEvent`, and none of the names says which analytics service receives the event. The method this fragment calls on its host activity to hand over the top ranking entry also no longer matches the naming used there.

I want every call site in these screens to use one consistently named tracking helper that makes the Umeng destination clear, and the ranking hand-off to use the activity's current method name. Event keys, labels and behaviour must stay exactly as they are, so the dashboards keep working.

Today this fragment records stats through `trackEventWithValue`, which it gets from its base class. The calls cover several places: the lottery tab selection, the default-tab stat, the blog click, the 10-match and 30-match record toggles, and the history table/list switch. A neighbouring fragment does the same thing through `trackLabeledEvent`. The two names describe one action, and neither says where the event goes. That is the real problem. Anyone reading a call site has to look up the helper to learn that it is a Umeng event with a string value. When two names exist for one thing, new code picks one at random.

The fix I want is to route every call through a single helper whose name says it is a Umeng event with a value. I am not adding a second wrapper next to the old ones and leaving both in use, because that only makes three names. The old names should go once nothing calls them. Whether the base classes (`BaseFragment` and `BaseVisiableFragment`) expose the unified helper, and whether the old definitions can be deleted, still needs a look across the project. Other screens may still call them.

Each call keeps its exact arguments. The keys stay the same: "ball_betting_detail_expert_tab", "ball_betting_detail_to_post", "expert_detail_record" and "event_expertdetail_history_type". The values stay the same too: the lottery name, the logged-in / logged-out label, "10场" or "30场", and "表格版" or "列表版". One call needs care. The default-tab stat always uses the name of the first code in `lotteryCodes` plus "（默认）", whatever tab was preselected. I am keeping that as it is, since the task is a rename and not a fix to what gets reported.

The ranking load handles its result in three branches. On a "0000" code it passes `data.getData()` to the host activity. On any other code, and on a thrown error, it passes null. Each branch first checks that `getActivity()` is non-null and is a `BallBettingDetailActivity`. The method on that activity should now be called `bindRankingInfo`. All three branches have to switch together, because missing one would break compilation or leave a stale call. The null-passing paths must stay, since they are probably how the activity clears or hides the top-one banner.

Other files need the same treatment. `ExpertRecommendNumFragment`, `RaceDetailRecommendFragment` and `PredictFragment` all call tracking helpers, and `PredictFragment` also uses `isLogin`. I will align that with `isLoggedIn`, which this fragment already uses. A few network method names are being brought in line at the same time. These include the new-user red-info fetch in `HttpApi` and the prediction directions call on `appClient`. I still need to check that those renamed endpoints exist with the same signatures and hit the same requests, and that no remaining caller anywhere uses the old tracking names or `setRankingTopOne`.

A test should pin down the observable behaviour rather than the names. Selecting a lottery tab should send "ball_betting_detail_expert_tab" with that lottery's name, then reload data and ranking. The default stat should use the first code's name with "（默认）". The record toggles and the history-type switch should send their existing labels. For the ranking callback, the activity should receive the data on "0000", and null on any other code or on an error. Nothing should be called when the fragment is detached or hosted by a different activity.